When the latest place lies somewhere the map cannot move to, such as near the poles, the marker hint never appears. It also stops showing for later places that are on the map. The hint should skip an unreachable place and still appear for the next reachable one.

In both paths that show the marker hint, currentTutorial is set to "tutorial_marker" before the tryMoveTo check. When tryMoveTo on the current map returns false, for example for a target outside the map's bounds, no TapTarget view is built. The state still says the marker tutorial is active, though. The rest of the tutorial flow probably reads that field to decide whether a hint is already up, so a later, reachable place gets no hint.

The fix is to set currentTutorial only inside the branch where tryMoveTo succeeds, in both places. I could instead reset the field in an else branch. That adds code, and it risks wiping out a tutorial value that was set earlier. A test should add a visible annotation near the South Pole and check three things: the out-of-bounds toast appears, no TapTargetView appears, and a second visible annotation at the map's current target then does bring up the hint.